Picking a video from the Downloads entry of the system file picker fails on newer devices. Recent versions of the Downloads documents provider hand out ids that are not plain numbers, such as "raw:" ids that carry the file path and "msf:" ids. The path lookup then throws instead of resolving. Such picks should give back the file path where one can be found, and otherwise fail quietly with no path rather than crashing.

Today, for a Downloads document, UriPathHelper.getPath takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads Uri. A "raw:/sdcard/Download/a.mp4" or "msf:12" id makes that throw a NumberFormatException, and nothing in this method catches it. The fix sorts ids by shape. A "raw:" prefix means the rest of the id is already the path, so I return the substring after it. An id that is all digits keeps the old public_downloads lookup. Anything else leaves uri2 as the document Uri, so it drops through to the usual _data query. That query's try block already swallows a null cursor or a missing column and returns null. I could have wrapped Long.valueOf in a catch, but that would throw away the path that a raw id gives for free. While I'm in the query block I'll switch to try-with-resources so the cursor gets closed.

The test needs Robolectric to treat the Downloads authority as a documents provider, or isDocumentUri won't accept the Uri. I'll register a ResolveInfo for the PROVIDER_INTERFACE intent with that authority. Then I'll check that a raw id maps to its path and that an msf id gives null, not an exception.